On a fretboard, the setting for where fret numbers are written (only at the starting fret, or at every fret wire) is tied to the "show fr by fret numbers" boolean. So changing one changes the other. Fret-number placement should be a setting of its own that can change without touching the fr mark. Listeners and undo should still see the change.

Right now the edit part works out the label mode from fretboard.isShowingFretByFretNumbers(), picking BY_FRETWIRE or STARTING_FRET_ONLY. Note has its own getFretLabelMode doing the same mapping. SetLabelModeCommand is just a subclass of FretboardChangeShowFrByFretNumbersCommand. The placement therefore has no state of its own. It borrows the showingFretByFretNumbers flag, and choosing a placement also flips the fr mark.

I'm giving DiagramModel its own fretLabelMode field, defaulting to STARTING_FRET_ONLY. It gets copied in the copy constructor, and the setter fires MARKERS_PROPERTY so the edit part refreshes. The edit part then reads getFretLabelMode() straight from the model. Its FretLabelMode import goes away, and so does Note's derived getter, which would otherwise shadow the real value. SetLabelModeCommand becomes an ElementCommand that remembers the old mode and restores it on undo. A test should check these things:
- listeners see the new mode together with showingFretNumbers.
- setting BY_FRETWIRE leaves isShowingFretByFretNumbers false.
- undo restores STARTING_FRET_ONLY.